Every paged list screen keeps its own private flag to record whether a page actually arrived, so that onFinish can step the page counter back when a later page fails. The copies are identical and easy to get wrong. The callback itself should expose whether a page was delivered, so screens stop hand-rolling it.

Right now each anonymous HttpCallback in MaxTXActivity.loadUsage declares a private received flag. It sets the flag in onPage and reads it in onFinish to run page-- when nothing arrived and page > 1. The same pattern repeats in the search, review, essay, mistakes, special-record, homework and AI-session screens. The ranking and material fragments decrement layoutMode under isReady instead. I'm moving the tracking into HttpCallback as pageReceived and replacing each local flag with it. I'm not adding a helper that does the decrement itself, because the rollback condition and the counter differ per screen.

Some onPage overrides return early on a stale generation or requestId, and one calls super.onPage. So pageReceived probably has to be set by the base class before any override runs, not by super.onPage, and that needs a look. If callback objects are ever reused, the flag needs a reset per request. A test should check that a failed later page leaves page unchanged after onFinish, and that a successful one keeps the increment.